In the top-events list, the local variable that holds the opponent's score is named `oppScorer`. That reads as "the person who scored" and does not match its partner `hostScore` or the `oppScore` view it fills. Rename it so the score handling reads consistently. How events are displayed must not change: scores, blanks, home/away swapping and colors all stay the same.

In the item binding of TopEventsAdapter, I read `hostScore` from the event and fall back to "-" when it is empty, and I do the same for the opponent's `opponent_result` in a variable called `oppScorer`. When both are "-", I blank them both. For away games, the lower-cased `status` decides that the opponent's value goes into `binding.hostScore` and ours goes into `binding.oppScore`. Otherwise each value goes to its matching view. The name `oppScorer` is the odd one out. It suggests a player rather than a score, and it sits beside `hostScore` and the `oppScore` binding it feeds.

The fix is a plain rename to `oppScore` at its declaration, its fallback, the "both missing" check, the blanking, and the two assignments in the away and home branches. Kotlin allows a local named `oppScore` next to `binding.oppScore` without clashing, because the view is always reached through `binding`. Nothing else references this local, so no other code changes. Behavior must stay identical, so existing expectations still apply. A test would confirm that a missing opponent result shows "-", that both missing shows blanks, and that away games swap the values.